The combined-module code no longer compiles against the current module and team APIs. Secondary and primary module-name lookups, and the group id put into web-module parameters, use members that are no longer there. Routing and the parameters passed to web modules need to keep working.

CombineModuleUtil picks a router path by matching the module app name with a `when`. Names found in ModuleAppNames.secondaryModuleAppNames go to "/house/activity/main", and names found in primaryModuleAppNames go to "/building/activity/main". The parameter map for the web module builds "group_id" from teamService.getCurrentGroup()!!.id. The ModuleAppNames lists are now reached through getSecondaryModuleAppNames() and getPrimaryModuleAppNames(). The same accessor switch is needed in SyncFileSettingActivity and TodoServiceImpl, so I'll change every caller alike and leave no property-style access behind.

For the group id, I'll read teamService.currentTeam!!.id. That assumes the current team's id is the right value for "group_id". I should check this against team_id, which is already sent separately, because sending the same id twice may not be what the web module expects. The `!!` stays, so a null current team still throws, as before. A test should check that a secondary and a primary name each route to their paths. It should also check that group_id carries the current team's id.